In Md5Utils, the md5 helper and its private hashing routine name their input "user" and the routine is called "digest2". Callers hash arbitrary strings, so these names mislead readers. Rename them to describe what they actually do, with behaviour unchanged.

Today md5(String user) forwards to digest2(user, "MD5"). That routine gets a MessageDigest for the named algorithm, hashes user.getBytes() in the platform default charset, hex-encodes the result with Hex.toHexString, and returns null if NoSuchAlgorithmException is thrown. Nothing in it is tied to users: the parameter is any string, and "digest2" says nothing about how it differs from whatever digest method the "2" is set against. I'm renaming the parameter to text and the routine to digestString. I'm only renaming, not rewriting, so the default-charset encoding, the null on a missing algorithm, and the NullPointerException on null input all stay as they are. The Javadoc already states that last case, so I'll change its "user" to "text" as well.

Because digestString is private, its new name affects only this class. md5 keeps its public signature, since a parameter name does not change the API. Other changes to the project go in separately. Existing tests of md5 output should pass unchanged.